Across the direct deposit screens and several other fragments, the code depends on unclear names: a click listener class called h_2, a view-model field called loadingState, and LiveData accessors like d(). These make the code hard to read and keep consistent. The names should be clear and self-describing, and the screens should behave exactly as they do today.

Today the landing fragment imports h_2 from the messagecenter view package and attaches it to detailText with argument 6. In onViewCreated it observes viewModel.loadingState with the view lifecycle owner. The same listener class appears in the confirm fragment, the update-email sheet, the life and vision lookup fragments, the spending account links view and the claim report fragment. Elsewhere the listener's own confirmation-dialog branch sets loadingState to TRUE before dismiss. The problem is readability. These identifiers say nothing about what they do, so I want a consistent rename rather than new behaviour.

I rename the class to TaggedClickListener and change every construction site and import, keeping each integer tag as it is, since those tags probably pick the branch the listener runs. Renaming the field to progressVisible means the setter in the listener and the observer here have to move together, or the loading signal breaks. The contact preferences fragment's view model already uses that name, so it fits. Any d() read on statusText becomes getValue(). Other anonymous names like a_2 and enjoyment.d stay for now and still need a look later. Tests should confirm that each tagged click still performs its action and that confirming the dialog still shows progress on the landing screen.